The paged wallpaper grid keeps its paging offset in a field called i. That is the number placed between Urla and Urlb in each request address, starting at 30 and growing by 30 whenever the list is scrolled to its end. A one-letter name looks like a loop counter and says nothing about its purpose, so readers of the grid fragments have to trace its use to learn what it means. Give the offset a name that says it is the number of items to skip. Keep the behaviour exactly as it is now.

In FragmentFeiHeng the field i is set to 30 in the constructor. sendImage builds the address as Urla + i + Urlb. The scroll listener adds 30 to i before calling sendImage, and it does so only when the list is idle, the last visible item is the last one and at least one item is visible. The class comment, the constructor comment and the inline comments all talk about "i". The name is the whole problem: a reader can take it for a stray loop index, and the same short name is used for real loop counters elsewhere, such as the loop in FragmentCollectHeng.

I am renaming the field to skip, since it is the number of items the server should skip before the next page. I am not moving the arithmetic into a helper or deriving the offset from mlist.size(). That would change when and how the offset grows, for example after a failed request. This is meant to be a pure rename. The start value of 30, the step of 30 and the order of raising the offset before building the address all stay as they are. Every comment that says "i" has to be updated too, or the docs would describe a field that no longer exists.

The same field and pattern exist in FragmentLiebiao. Its field, its scroll handler and its address expression, including the case where Urlb is null, need the same rename. The doc comments of FragmentFeiTong and FenleiActivity refer to "Urla + i + Urlb" and "urla + i + urlb" and should change to match. In FragmentCollectHeng the loop index i is a real counter and keeps its name, but the local mmlist there reads badly and can become list. A test should confirm that the first request still uses 30 and the next one 60, exactly as before.